The "guess you like" product list in the shopping cart can stop paging after a bad response. A server error code, an unexpected response code or an unparseable response can leave the list stuck in a loading state, and a failed page can be skipped on retry. Any failure should leave the list able to request that same page again on the next scroll.

Today the callback clears only the refresh indicator in onCodeError and leaves isLoading and Isloaddata as they were. In onResponse, a code other than 200 and any exception caught during parsing both leave the flags untouched too, so the scroll trigger probably never fires again. onError clears both flags, but mPage stays where it is. Since mPage is probably bumped before the request goes out, the retry would jump past the page that failed.

I'll clear isLoading in onCodeError and step mPage back there and in onError. The step-back only happens when mPage > 1, so the first page never goes to zero. The non-200 branch and the catch block will clear both flags but won't touch mPage. I'll change FragmentOrderFair's shop list the same way with its _shop fields so the two screens behave alike. A test should check that each failure path leaves the loading flags false, and that after a code or network error the next scroll asks for the same page again, never below 1.